Several local names in the venue detail screen and its neighbours are misleading or meaningless. The field holding a venue's type is called `even_type`, and the background task's URL parameter is `url1`. Related files have the same problem with names like `myIntent1`, `getEntityValue` and `getCurrentString`. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In the venue detail activity, the async task's `doInBackground` takes `String... url1` and passes `url1[0]` to `EventManagementJsonParser.getJsonFromServer`. The field `even_type` receives `event_detail_json.getString("VenueType")`. In "venue_list" mode it is then compared with "Theater" to set the encoded `theatre_name` and show the button, and with "Event" to set `event_venue_name` and hide it. The name `even_type` reads like a typo of "event_type", but the value is a venue type. I'll rename it to `venue_type` and the parameter to plain `url`. The nearby `event_name`, which also holds "VenueName", stays as it is for now.

This is a pure rename. The field is declared alongside `venue_name`, `venue_details` and `show_button`, and every read and write of it sits in the parse block. The declaration, the assignment and the two uses in the comparisons must change together. I'm renaming rather than adding a clarifying comment because the wrong name is the real issue, and a comment would not fix it at each use. I still need to confirm that nothing outside the activity refers to `even_type`. It is probably package-private, but other code in the package could touch it.

The same cleanup covers the related files. In the JSON parser, `getEntityValue` becomes `httpEntity` and `getCurrentString` becomes `line`. In `HomePageActivity` and `CurrentLocation`, `myIntent1` becomes `gps_tracker_intent`. In `CurrentLocation` the single intent must be renamed everywhere so that `startService` and `stopService` still refer to the same GPSTracker intent. No test is strictly needed. A manual check that a Theater venue still shows the button in venue_list mode, and that GPS start and stop still pair up, would cover it.